The helper that runs use cases from view models and presenters has confusingly named entry points. One name suggests observing, yet that call simply passes a parameter. Another spells out "with parameter" while doing the same kind of job. The no-argument variant is not distinguished clearly at all. Views are also reached through a Java-style getter call instead of a Kotlin property. Callers such as the flue gas sensor check screen should read consistently, with a call's name reflecting whether it takes an input. Behaviour must stay exactly the same: same callbacks, same error handling, same view updates.

This view model drives the flue gas sensor check. It reads the installation wizard state, reads the water pressure configuration and sensor, reads and writes the flue gas sensor mode status, and pushes results to the view. Every one of those calls goes through UseCaseRunner, under three different names. executeUseCase runs a use case with no input. observeUseCase runs one with an input, the literal 0 or 1 passed to getFlueGasSensorModeStatusUseCase and getWaterSensorUseCase. executeUseCaseWithParameter runs the save use case with a status object as input. So "observe" and "with parameter" mark the same distinction, whether an input is passed, and the no-input case is the one left unmarked. That is backwards, and it makes these call sites hard to read.

I want the naming to follow what actually varies, which is whether an input is supplied. Calls that pass an input become plain execute, with overloads told apart by arity and callback shape. The no-input call becomes executeWithoutParams so it stands out. I considered keeping observeUseCase and only renaming the parameterised save. That would leave two names for one idea, and the reading-versus-writing distinction is already carried by the callbacks each call supplies. I also considered a single execute for the no-input case, relying on overloading to drop the parameter. But the argument lists then come close to the input-taking overloads, with false and null in early positions, so I prefer an explicit name there.

The overload resolution needs care. The read-style execute calls here take eight arguments, with the input, the false flag, the error handler, null, the next-value lambda and a final null. The save-style calls take seven. In onEnter the save passes null for the error handler, null again, and then an empty lambda. I need to confirm the compiler picks the completion-style overload there and that null does not make the call ambiguous. Inside that block the receiver must stay this@FlueGasSensorCheckViewModel, while the status object is the input. In beginTest the save is nested inside the read callback, and this there still refers to the view model, so that nesting has to keep working.

At the same time I am replacing getView() with the view property throughout: showPressureWarning, setTestInProgress, startCountdown, the success/failure/skipped branches in publishResult, navigateTo in showAskForFilling, and refresh in onResume. This is presumably just Kotlin property access to what the base class already exposes, so nothing should change at runtime. I still need to check that the base type offers view as a property and not only as a method. Other presenters follow the same convention, such as the connectivity settings and time program ones, and the rest of the project probably does too. I will search for any remaining getView(), executeUseCase, observeUseCase and executeUseCaseWithParameter callers. One spot needs attention: in the time program presenter a local named view is initialised from the property of the same name. I have to make sure that reads the member and not the local under construction.

No logic should move. The pressure range check, the rule that NOT_SUPPORTED on OFF counts as success and every other reason as failure, and the save only when both mode and reason are set in onEnter all keep their conditions. publishResult still stores the result after clearing the in-progress state on the view but before showing success, failure or skipped.

Tests should pin down behaviour, not names. beginTest(true) should set the test in progress, start the countdown with TEST_TIMEOUT_MS, and save a status with testModeActive set to true. A status update with Mode.OFF and Reason.NOT_SUPPORTED should publish SUCCESS, and any other reason should publish FAILURE. showPressureAdjustment should convert the pressure to psi only when the unit is not bar. onEnter should attempt a save only when both mode and reason are non-null.